The live-room screen's view model no longer lines up with the current room model, user service, live API and base view model. Fields and calls have been renamed, and meeting details such as the company and room number are now organised differently. The screen must build and behave as before: join the right room with the right meeting details, show the masked student name or a configured user, and fall back to another live room when the stream fails. The fragment also needs to observe the fallback room and read the current room info directly.

Today SxhLiveFVM builds its base view model from info.roomId and info.meetingUuid. It reads the user name through a userInfo property and takes the configured user's display name from configUserInfo.name. It calls updateMeetingInfo with roomId, companyUuid and meetingUuid. When the stream stops, it calls liveServers.getOtherLive and resets the base fields roomId and company. It publishes the fetched room through a LiveData named liveData. None of these match the surrounding code any more. LiveRoomInfo now exposes bizId, companyUuid, roomNo, bigImgUrl and recentUserList, and the config user carries username. The user service is reached with getUserInfo(), and the API method is getNextLive. The fragment's comments already expect results through roomInfoLiveData.

The fix is to remap each use onto the current names. I don't want to add adapter properties on LiveRoomInfo, because the dialog and the fragment have already moved to bizId. The base view model gets bizId as its numeric id and companyUuid as its string argument. updateMeetingInfo now receives bizId, then the sender name and uuid, then roomNo and companyUuid in those two trailing positions. I need to check the base signature so the two strings are not swapped, since both are plain Strings and the compiler won't catch it. On a fallback switch, the base field that holds the room id now takes bizId. That field appears to be named startTime, which is unclear, so I should confirm in the base class that it really is the room key before relying on it. The company reset becomes an empty companyUuid instead of null, probably because the base field is now non-nullable. liveRoomInfo becomes internal so the fragment can read the current room without a second LiveData.

The edge cases have to keep their current behaviour. A null info still yields 0 and an empty string for the base view model, and syncMeetingInfo does nothing without a room. An empty user name still becomes "某同学", otherwise it becomes the first character plus "同学", and a configured user overrides both name and uuid. In the fallback, the live check still runs after the request returns, so a stream that recovered mid-request keeps its room. A null result still resets the id to 0, publishes null and skips syncing. Errors still only clear the observable, leaving the id and liveRoomInfo untouched. I'll keep the existing comment that says the id falls back to 0.

Elsewhere, the fragment must observe roomInfoLiveData, which it seems to already assume. AutoSkipDialog and its click listener switch to bizId, and the listener's use of the renamed getters needs a check. Any other callers of liveData or getOtherLive still need a search.

A test should pin down the base constructor arguments for both null and non-null info. It should check the exact argument order passed to updateMeetingInfo, including roomNo before companyUuid. It should check that a configured user's username and uuid win. For queryOtherLive, it should cover that nothing changes while live, that a null result gives 0, an empty companyUuid and a null emission, and that an error clears only roomInfoLiveData.